The magic game activities each use their own names for the same state: the sound directory, the difficulty grade, the word-audio directory and the per-level word index table. This makes the hit-and-advance runnables hard to read side by side and easy to break. The activity this runnable serves is being brought in line with the others. The runnable must keep working with exactly the same sounds, timing and handler messages.

Right now HitSoundNextRunnable reads activity.rootPath for hit.mp3, da.mp3 and add_core.mp3. It checks activity.level for values 1, 2 or 3. It builds the word file from activity.wordMp3Path plus column 2 of ConstantMagicGame.gamePicAndMusic_2, looked up through activity.wordIndexes[index], plus "2.mp3". The activity's fields are being renamed to a shared vocabulary. The sibling runnables are already moving to basePath for the effects directory and grade for the difficulty check. For this activity the word directory becomes audioPath and the index table becomes levelWordIndices, so this runnable has to follow or it stops compiling.

I only change the references. The sequence stays the same: hit.mp3 and da.mp3 300 ms apart, then message 30, the 600 ms pause, add_core.mp3, message 16 and the word audio with its 3200 ms wait only for grades 1 to 3, then code 40. Nothing else changes. HitSoundRunnable in the same activity needs the same rootPath-to-basePath switch. I still need to check every other reader of the old field names in this activity. A test should pin down that grades 1 to 3 play the expected word file and send 16, and that other grades skip it.